The DAOs that observe categories, channels, series and playlists return a project-specific ResultFlow type. Callers, including the Kotlin repository and view models, have to deal with that wrapper. These observation methods should hand out a standard kotlinx coroutines Flow instead, so consumers can collect and combine them with ordinary flow operators.

Right now ContentTypeConverter_Impl.observeByType and the other observe methods return ResultFlow, built by DbUtil.flow with a table name, an index and a query. The abstract DAO classes (ContentTypeConverter, FavoriteDao, UserDao) declare ResultFlow too. The repository in ChannelDao passes ResultFlow straight up to its own callers. I want all of these to be typed as kotlinx.coroutines.flow.Flow. The Java side uses the raw type, and on the Kotlin side it becomes Flow<Any?>, so that the collection sites become plain flow code.

I change the return type on both the abstract declarations and their _Impl overrides together, because they have to match. DbUtil.flow's return type probably needs to become Flow, or already be compatible with it; I still need to check that. The playlist DAO and whatever else consumes ResultFlow also need a look. A test should confirm that each observe method still emits again when its table changes and still respects the query's ordering.